When a request arrives for a servlet that doesn't exist, the servlet-not-found statistics record the remote IP and the request URI in each other's places. Missing-servlet reports then show URIs as hosts and hosts as URIs. Both fields need to be recorded correctly, for both request forms.

In WCPSessionManager, both not-found branches call WCPStats.servletNotFound with the api name, prd and remote server type, then the URI, then remoteIp. The plain branch passes req.getURI() and the WDS branch passes req.getURI().getString(). The stats method probably takes the IP before the URI, so the two values land in the wrong fields. Both are strings, so the compiler has no way to catch the swap.

I'm fixing the order at these two call sites rather than reordering the WCPStats parameters. Other callers probably already use the IP-then-URI order, though that still needs a check before I rely on it. The 404 status, the "ServletNotFound" response text and sendResponse stay exactly as they are. A test should send a request to an unknown URI through both the plain and the V2 paths. It should check that the recorded stats entry has the client IP in the IP field and the URI in the URI field, and that the response is still a 404.